The reply and comment views each look up a deleted row in the adapter list through their own helper: findIndex, ListUtils.findIndex, indexOfItem, or CollectionUtils.indexOfFirst. These helpers all do the same job. The lookup should use one standard Kotlin form everywhere, so the views agree and no longer depend on the scattered collection helpers.

In ReplyView, after a delete succeeds, the code reads adapter.items and calls the imported com.collection.findIndex with a predicate that casts each item to VodCommentReply and compares its id. It matches by id rather than by position because the list may have shifted while the request ran. A non-negative result clears the delete flag and removes the row. The Kotlin standard library already has indexOfFirst, which returns the first matching index or -1. That fits the existing `index >= 0` check, provided findIndex also uses -1 for "not found". I should confirm that before relying on it.

I switch to ids.indexOfFirst with the same predicate and drop the import. The safe cast stays, so non-reply items still don't match. The sibling views make the same swap. Afterwards I should check whether the old helpers still have callers before removing them. A test should cover two cases: deleting an id that is present removes exactly that row, and an id that is missing leaves the list unchanged.